The home screen hides the tickets tile as soon as some ticket privileges are turned off, even when the agent still holds one. Agent 1001 keeps only the Blue Bus tickets (543) and should still see the tile. Otherwise they cannot reach a service they are allowed to sell.

The home test for agent 1001 switches off privileges 43, 42, 10 and 44. It then checks which tiles appear, including that Air charging and the offer tile stay and Shipping Cards goes. It never checks the tickets tile. There are eight ticket codes, and the tile should show while any one of them is still granted. The suspicion is that Home decides its visibility from the wrong code, or from all eight together, so a partly revoked set hides it. I still need to look at how Home builds its tile list to be sure.

To pin this down, the test also switches off 240 through 246, leaving only 543. It then asserts the list contains R.string.tickets. A stricter case would switch off all eight and expect the tile gone. Here I keep to the agent flow the other assertions already use, so the partial case sits beside them.